EdgeEffectHelper has two public fields, `direction` and `endDirection`, that set the side each glow is drawn on. The name `direction` does not say that it belongs to the start edge. It should be `startDirection`, to pair with `startEdge`/`endEdge` and `endDirection`. Callers set this field by name.

EdgeEffectHelper keeps two EdgeEffects, startEdge and endEdge, and two ints that say which side each one is drawn on. In onDraw, startEdge is passed to drawEdge with `direction` and endEdge with `endDirection`. The class comment also says "direction or endDirection". The bare name suggests it applies to the whole helper, but it only affects the start edge. That makes callers like the test that sets `helper.direction = 1` before pulling startEdge harder to read. I rename the field to startDirection so the fields line up as startEdge/startDirection and endEdge/endDirection. I considered leaving `direction` as a deprecated alias, but that would mean two fields that could disagree, so a clean rename is better.

Because the field is public, every place that sets it has to change. That includes the HostCallbacksTest case and probably subclasses such as ListEdgeEffectHelper. I still need to search the project for other writes to it. The doc comment needs updating too. Behaviour does not change, so the existing pixel-colour test stays the check: set startDirection = 1, pull startEdge, and the red pixel still appears at the top.